In GuideFragment.setupViews, looking up the guide image and description views goes through a reused `found` local, an explicit cast and a throwaway TextView variable. The steps read worse than they need to. I want them simpler, with exactly the same behavior, to match the cleanup going on in the other screens.

Right now setupViews calls v.findViewById for R.id.imageGuide and stores the result in a generic `found` variable. It casts that to ImageView and passes it to setGuideImageView. It then reuses `found` for R.id.descriptionGuide, casts it into a separate TextView local and passes that to setDescriptionTextView. The temporaries and casts add nothing. findViewById is generic, so the return type can be inferred from each setter's parameter.

I'll pass each lookup straight into its setter. Nothing changes at runtime: the ids are the same, the order is the same, and a null result still reaches the setter as before. A wrong view type would still fail with a ClassCastException at the call. The typed-array handling that follows stays untouched. There's nothing else to update, and no new test is needed.